The view action handler no longer fits the current helper API. It reads settings through an object nested under AppSettings and launches the PDF-merge coroutine through the old scope-launch helper. Both should go through the current entry points, so that merging selected files still starts on the main dispatcher and the handler builds again.

In `invoke`, settings come from `AppSettings.SettingsRegistry`. When the merge action has more than one usable file, it starts a `GoMergePdfFilesCoroutine` on `Dispatchers.Main` through `ScanHelpers.launchInScope`. The shared helpers are probably being reshaped, because the click handler is moving its share-multiple-files launch from `launchInScope` to `ScanHelpers.launchCoroutine` in the same way. I'll reference `AppSettings` directly, which probably means the nested object folds into it. I'll also call `launchCoroutine` with the same activity, dispatcher and coroutine object as before.

The new helper takes an extra trailing integer. I'm passing 0 here. I still need to check what that parameter controls in `launchCoroutine` and confirm 0 keeps the old merge behaviour, for example whether it is a delay or a start mode. I also need to check that every member the `when` branches read through `settings` still resolves on `AppSettings` itself. A test should check that selecting several mergeable files starts the merge coroutine on the main dispatcher. It should also check that the cannot-merge toast still shows when the merge condition fails.